In the Mi platform login callback, the failure (-102), cancel (-12) and default branches each declare a throwaway local Handler only to post a delayed retry of login. The names handler0, handler and handler2 clutter the switch and suggest state that isn't there. Tidy these branches so the retry intent reads plainly, with no change in behaviour.

Right now each of the three error branches builds a final local Handler on Looper.getMainLooper(), gives it a distinct name (handler0, handler, handler2) so the names don't clash across cases in the same switch, and then calls postDelayed with a Runnable that calls login(platformContext, loginListener). None of these locals is used again. The differing names are only there to avoid clashes, yet they hint that the branches keep different handlers around. I'll create the Handler inline and call postDelayed on it directly. I'm not pulling out a shared field or helper, since a small local cleanup with no behaviour change is the aim.

The Runnable, its delay argument and the login call stay exactly as they are. So each failure still schedules exactly one more login with the same listener, and there is still no retry limit. The existing comment says this, and I'm leaving it alone. A test, if any, should check that a -102, -12 or other code still leads to a single delayed login call on the main looper.